Scenarios run by the Example harness can pass form parameters when opening a form, but they have no way to restrict the form's data. Scenario files need an "open" section that can also supply field filters. Single values should match exactly and lists should match any member, so that tests can open list or report forms on a specific subset of records.

Right now the scenario's "open" object is turned into a call to Host.open with just formId, appId and the params map, which toMap builds without recursion. Anything a scenario says about which rows to show never reaches the host. I'll read a "filters" object from the same block, convert it with toMap in the recursive mode so that arrays arrive as Lists, and turn each entry into a QFilter. A List value becomes "in" and anything else becomes "=". The resulting list goes to Host.open as an extra argument. That form of Host.open probably has to exist or be added on the host side, so it still needs a look.

An absent "filters" object has to yield an empty list. That depends on toMap handling a null JSONObject, and I should confirm it does before relying on it. Values are passed through as-is, so how dates or numbers in filters compare is left to QFilter. A test should pin down both cases: an "=" filter on a single value and an "in" filter on an array, each narrowing the rows the opened form sees.